Some screens that embed the saved favourite locations list already show their own title, so the list's built-in title row appears twice. Those screens have no way to reach that row and hide it. Item binding in the list also takes an untyped item, so each subclass has to cast. I want the title row to be reachable so screens can hide it, and binding to receive the list's own item type.

Right now the `SavedFavLocationsList` constructor inflates the layout and keeps references only to `recyclerView` and `addButton`. Nothing holds the title row above the list, so a host screen that draws its own title cannot hide the duplicate without digging through the view tree itself. I'll add a public view field and look it up in the constructor next to the others. I'll use the named resource id `saved_fav_locations_list_header` rather than a numeric literal like the neighbouring lookups. The constructor can return early before any lookups, and in that case this field stays null just like `recyclerView`. `findViewById` also returns null if a layout lacks the row, so callers should null-check before hiding it.

While I'm here, `bind(View, Object)` throws away the class's type parameter. I'll change it to `bind(View, SavedItemType)` so implementations get the real item type. Every subclass override has to change to match, and any call site passing a raw item probably needs a look. The view holder's detail-view field is now called `detailView` instead of `locationDetailView`. The `SavedFavLocationsView.FavLocationViewHolder` declaration and its readers need the same rename, or row creation won't compile. A test should check that the header is found and can be hidden on a normally inflated list. It should also check that a created row's holder has its detail view set, and that bind receives the typed item.